Showing a dialog with the immediate option can leave it wrongly marked as pending, or let a second copy with the same tag slip in while the first is still being shown. The dialog is only recorded as in flight after the show call returns. Each tag should show at most one dialog, and be free to show again once done.

Right now, in both the `null` branch and the replace-old-dialog branch, `instanceSet.add(pair)` runs only after `showNow(manager, tag, onCommit)` or `super.show(transaction, tag)`. On the synchronous path, anything that runs during the show sees no entry for the pair. That includes the commit callback, which probably clears the pair, and any reentrant `show` for the same tag. So a clear that runs too early does nothing, and the pair is added afterwards and lingers. The existing comment in `showNow(manager, tag, clearStack)` even works around this by removing the pair later. I will add the pair before calling either show method in both branches, so the bookkeeping order is the same for the synchronous and asynchronous paths. I also want to reword that comment, since the remove there now simply clears the entry at once.

One edge case: if the show throws, the pair is already in the set. I still need to check whether the catch block removes it, or the tag could stay blocked. A test should confirm two things. After a synchronous show completes, the same tag can be shown again. During a show, a second request for the same tag is ignored.